On the search map screen, the saved-search results and save-search observers are tied to the fragment instead of its view. When the view is recreated, for example after returning from the back stack, updates can be delivered twice or reach a destroyed view. Each update should reach the current view exactly once.

In onViewReady, MapFragment observes savedSearchDataObservable.results and saveSearchData with `this` as the LifecycleOwner. That ties the observers to the fragment's own lifecycle, which outlives its view. If onViewReady runs each time the view is created, which is probably the case, every recreation adds another pair of FunctionObservers while the old pair stays active. Callbacks 14 and 15 then run more than once per emission, and the stale ones may reach bindings of a destroyed view. Moving the observation into onCreate would also avoid the duplicates, but the callbacks touch the view, so I switch both calls to viewLifecycleOwner. The observers are then removed in onDestroyView and re-added cleanly with the new view.

Other `observe(this, ...)` calls elsewhere in the file still need a look. A test should recreate the fragment's view, post one value to each LiveData, and check that each callback fires exactly once.